The time helper class has names that mislead people reading it. Inside the duration formatter and the hour, minute and second getters, a local called "millisec" actually holds whole seconds, right after dividing by 1000. The public current-year method is misspelled, and the private two-digit padding helper has an obscure name that says nothing about what it does. These names slow down anyone who touches the time formatting code. They should say plainly what each value or method is, and every output must stay exactly as it is today.

Right now every duration method in this class starts the same way: it divides the incoming milliseconds by 1000 and stores the result in a local called millisec. From that point the value is in seconds. The formatter's own comment says so, and all later arithmetic treats it as seconds: modulo 60 for the second, modulo 3600 then divided by 60 for the minute, divided by 3600 for the hour. A reader who trusts the name will misread every line after the division. That is the whole cause of the confusion. Nothing here computes a wrong value. The name simply contradicts the units.

I'm renaming that local to totalSeconds in the formatter, getHour, getMinute and getSecond. I'm deliberately keeping the arithmetic as it is, even though the subtract-then-divide steps could be shortened, for example by computing the hour directly as seconds divided by 3600. Collapsing them is tempting, but it mixes a behaviour-sensitive refactor into a pure naming pass. The existing sequence is known to produce the documented outputs. Leaving it alone means the rename carries no risk of an off-by-one in the hour.

The other two names get the same treatment. getCrrentYear becomes getCurrentYear. orthopedy becomes padToTwoDigits, which matches its doc comment: 7 becomes "07" and 12 stays "12". orthopedy is private, so its only callers are getJoinedTime, getJoinedTimeWithoutDate and the hour-and-minute formatter in this class, and I update them all. getCrrentYear is public, so any caller elsewhere in the project would fail to compile after the rename. I still need to search the project for every use and update it. I'm not keeping an old-named alias, because a misspelled method left in place would only invite new uses. The same cleanup is happening in the permission helper, the remaining-time dialog and both folder view managers. There, misspelled or unclear names such as getSelectedUnite, folderSaucer and viewToFold are being fixed, so the project as a whole should compile cleanly together.

On edge cases, nothing about the values changes. Hours are still neither padded nor wrapped at 24, so 90000000 ms still formats as "25:00:00". getMinute still drops whole hours and returns 0 to 59. The Japanese branch of the hour-and-minute formatter still uses unpadded numbers with 時 and 分. Only the other branch goes through the padding helper, and it still joins with a colon.

A test should pin the outputs the comments already promise. 3725000 should format as "1:02:05", and 90000000 as "25:00:00". For 3725000, getHour, getMinute and getSecond should return 1, 2 and 5. The joined-time methods should pad single-digit fields, for example a month of 7 becoming "07". getCurrentYear should return the same year that Calendar reports for the current time. The build itself should prove that no caller still refers to the old year method's name.